HLS media playlists that stamp their segments with an EXT-X-PROGRAM-DATE-TIME value in UTC using the "Z" designator, often with millisecond or finer fractions, do not parse correctly. As a result the asset's segments are not picked up for download. Such playlists are common, so a playlist dated this way should yield its segments like any other playlist.

The date parsing in M3uConstants builds its patterns with SimpleDateFormat. The zone letter it uses, "Z", expects a numeric offset such as "+0000". A literal "Z" at the end of the value therefore probably fails every format. The existing comment says each format expects the zone right after its last field, so a value carrying a fraction fails one format and falls through to the next. A fraction longer than three digits probably also fails, because the formats only allow for milliseconds. My fix is to normalise the source string before trying the formats. A trailing "Z" becomes "+0000", and any fraction is cut to its first three digits. I prefer this to adding more patterns or a separate parser branch for ISO-8601. It keeps the existing fall-through chain intact and touches one spot. I anchor the "Z" replacement at the end so it cannot hit anything earlier in the string, and I only truncate when there are more than three fractional digits. Values that already use a numeric offset keep that offset. There is also a stray System.out.println of the current date nearby that probably deserves a look.

For the test, I add a "/hls/dated/index.m3u8" playlist to the mock server. It has one segment preceded by "#EXT-X-PROGRAM-DATE-TIME:2020-01-01T00:00:00.000Z". The test creates the asset through createHLSSegmentedAssetAsync and asserts that the remote paths are exactly "/hls/dated/seg0.ts". That pins down that a UTC-dated playlist with a millisecond fraction yields its segment.